The calibration code and a few of its neighbours are cluttered with casts that do nothing. Values that are already strings, longs, doubles or booleans are cast to the same type again, and arithmetic that is already floating point is cast to double once more. This produces compiler and IDE warnings and makes the code harder to read. It also hides the places where a conversion really matters. I want these no-op casts and conversions gone, with behaviour left exactly as it is: same progress percentages, same etalon loading, saving, dedup and deletion, same regression and spectrum results.

In `Calibration`, the QR-code response comes from `client.currentTask.get()` and is cast to `String`. The etalon micron lookup casts `e_numbers.getString(...)`, which already returns a `String`. The progress percentage casts `ct / 100.0` to double, although a division by a double literal is already double. When rows are read from the cursor, `getLong` is cast to long and the `> 0` comparison to boolean. Values taken from `Calibration.etalons.times`, `ids` and `names` are cast to `Long`, `Integer` and `String`. So are the `microns.get(i)` values in the dedup loop, and the id in `deleteEtalon`. None of these casts changes a type, so all of them can go.

The risk is a cast that only looks redundant. For the collection reads, the casts are unneeded only if those lists are declared with generic element types. The local assignments suggest they probably hold `Long`, `Integer`, `String` and `Double`, but I still need to check the declarations in the etalons container. The same applies to `currentTask`: dropping the cast compiles only if it is declared as a future of `String` rather than a raw type. If either is raw, the cast is not noise, and the compiler will reject its removal. I would then type the declaration properly instead of keeping the cast.

The arithmetic needs the most care, because a wrong cast removal there can quietly switch to integer division. In the percent formula, `i + 1` is an int and `ct / 100.0` is a double. The outer division therefore stays floating point, and the documented example still holds: ct=200, i=49 gives 25. In the other files, `Regression` divides `total`, a double, by `length`, so removing `(double)` keeps double division. Its `sumX = Integer.valueOf(sumX)` only boxes and unboxes the same value, so it has no effect. In `SpectrumMonitor`, `Math.round` on the float `mid` already returns an int. That makes both the `(int)` before the comparison and the one in the array index redundant. `CalibrationClient` reads from an `Iterator<String>`, so its cast on `next()` can go too.

I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. This work is strictly about casts and conversions. I will not touch logic, comparisons, loop bounds or the dedup threshold, so that any behaviour change can only come from a mistaken type assumption.

Autoboxing is the edge case that matters. `Calibration.etalons.add` receives a primitive long and boolean exactly as before, and the `Long`, `Integer`, `String`, `Double` and `Boolean` locals in the save loop keep their declared types. The dedup loop still subtracts `lastKept` from `curr` as doubles. A null element in `microns` would have thrown with or without the cast, so that is unchanged.

Tests should pin down values, not types. The progress percentage should match the ct=200, i=49 example. Etalons should survive a round trip through the database with the same ids, numbers, QR codes, microns and active flags. The dedup loop should keep the same indexes for a sorted micron list with values near the threshold. Deleting an etalon should remove the matching row and list entries. On the regression side, the average and the sums should be unchanged for a small fixed input. In `SpectrumMonitor`, the ratio should be unchanged for both even and odd spectrum lengths.